The participant-detail and tracking screens build their alert dialogs by calling setter names that EventAlertDialog does not offer (resource-based title, message and button setters, plus a confirm button taking a string), so those screens fail to compile. The dialog should accept those calls and behave exactly as its existing setters do.

EventAlertDialog already has setTitle, setMessage, setPositiveButton and setNegativeButton, with overloads taking either a string resource or a String, and a show that returns an AlertDialog. The screens call other names, such as setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes, setNegativeButtonResWithListener and setConfirmButton. Renaming every call site is one option, but the cheaper fix is thin aliases on the dialog that delegate straight to the existing setters. That keeps a single implementation of each behaviour. The new AlertBuilder in dialogs also wraps EventAlertDialog for block-style setup, and it uses only the existing names.

The setPositiveButtonRes and setNegativeButtonRes aliases default the listener to null, matching a button that only dismisses. setNegativeButtonResWithListener stays as a separate name because the callers use it, even though it does the same as setNegativeButtonRes. setConfirmButton maps to the positive button with a String. A test should check that each alias yields the same title, message and button texts and click callbacks as the setter it forwards to.